Image loading for list cells (post covers, avatars) is reached through the app cache's data manager accessor. That is a misleading home for image work. Views that display remote images should get them from a dedicated image-loading entry point so the responsibility is clear and consistent everywhere.

In PostListAdapter, both the post cover thumbnail and the author avatar are fetched by calling AppCache.getDataManager(activity).loadImage with a URL built through RegionHelper and a placeholder drawable. The same pattern appears across many adapters and fragments, some using displayImage, getBitmap or putBitmap. The image duties sit behind an accessor named for general data, which is probably why the separation is wanted. The fix is to route these calls through AppCache.getImageLoader and keep the method names and arguments as they are, so call sites stay a rename and behaviour does not change.

Every caller has to move together, including the other adapters, PhotoPagerAdapter, the dialog and fragments, or the build breaks. DraftFragment2 also reads its photos from a renamed AppCache method, so that still needs checking. ItemListAdapter shares a "-avatarIcon" cache key with SelectableListAdapter, so both must land on the same loader instance. A test should confirm that each cell still shows its placeholder and then the loaded image for the same URLs as before.